The test helper that taps Compose text only looks under a single view passed in by the caller, normally one activity's content. Compose content shown in a dialog or a bottom sheet lives in its own window, so a test cannot tap it or read its texts. Tests that drive a flow from the home screen through a sheet, such as picking a month card and reading its price, are therefore stuck. The tap and text lookups should work across every window that is currently shown, so tests can follow the app the way a driver does.

Today `tapText(root, text)` idles the main looper and walks `root` for Compose roots (`ViewRootForTest`). It keeps only the shown ones, flattens their semantics trees and takes the first clickable node whose text matches. It checks that node's `boundsInWindow` against the global visible rect of `root.rootView`, then invokes its OnClick. The cause of the limit is plain: a bottom sheet or dialog is a separate window with its own root view, so it is never a descendant of the activity view the caller passes. Its nodes are never searched, and even if they were, the bounds check would compare them to the wrong window.

I want to enumerate all window roots. Robolectric gives no public API for this, so I reach into `android.view.WindowManagerGlobal` by reflection, read `mViews` from its instance, and keep the roots that are `isShown`. On top of that I build a helper returning every merged semantics node paired with the view that hosts it, and a text helper for assertions like waiting for "购买月卡" or a price. `tapText` then takes only the text. I pick the *last* match rather than the first, since later windows such as sheets stack above the activity, and a tap should hit the topmost one. I also filter Compose roots by `v.view.isShown` during the walk instead of afterwards.

The bounds check moves to the host: `boundsInWindow` is relative to the node's own window. So the check becomes non-zero size, `top < host.rootView.height` and `bottom > 0`, with no global rect at all. I add the bounds and the window size to the failure message so an off-screen failure is easy to diagnose. One edge case is a window that is attached but hidden, which `isShown` excludes. Another is text that appears in both the activity and a sheet, which the last-wins choice handles. The reflection on a hidden field could break if the framework changes, but it is confined to one helper.

Every caller of the old two-argument `tapText` has to drop the root argument; the person-module tests are probably the main users. A test should drive a sheet: open the month-card row from the hub, tap a Compose label in the activity, then find the sheet's wheel through the window roots and wait for the updated price text. That shows both that texts from a second window are seen and that taps resolve against the right window.